The duty log changes screen picks its default driving day from the device's clock and time zone. When the phone's time zone differs from the driver's home time zone, the screen can open on the wrong day. It should use the driver's own day.

DutyLogChangesActivity keeps one Calendar and creates it only on first use, so a date picked earlier survives. On every create it copies year, month and day from that Calendar. Calendar.getInstance() with no argument uses the device's default time zone. Near midnight, or when a driver crosses zones, the device's date can differ from the driver's logbook date, so the list opens one day off. The fix is to build the Calendar in the driver's zone, whose name eTrackMobileSharedPreferences.getDriverTimeZoneName() provides. I am not converting the date afterwards, because year, month and day are read straight from the Calendar. The lazy creation stays as it is, so a picked date is still kept.

One edge case: TimeZone.getTimeZone quietly returns GMT for an unknown ID, and throws a NullPointerException for a null one. What that getter returns when no zone is stored still needs a look. A test should set the driver zone so that it lands on a different date than the device zone, then check that the activity's year, month and day match the driver's date.